When I open one of my own posts for editing, the title and text fields in the post editor don't follow the editor's theme, so they look out of place next to the rest of the editor. The fields should pick up the same look as the screen they sit in, because editing existing posts is now reachable from the article menu.

`createEditor` builds each `AppCompatEditText` from `getActivity()`. That means every title and text field inherits the activity's theme, not the theme of the view hierarchy it is added to. The editor is probably shown inside a dialog whose `contentContainer` carries its own themed context. If so, the fields pick up styling from the wrong theme, such as text and hint colours, while everything else in the editor follows the container's theme. The new edit path from the article menu makes this more visible.

I could copy colours onto each field by hand or wrap the activity in a `ContextThemeWrapper`. Both would duplicate the theme and could drift from it. Creating the field from `contentContainer.getContext()` gives it exactly the theme of the parent it joins, with no extra configuration.

The edge case is that `contentContainer` must already be bound whenever `createEditor` runs, so I still need to check that callers only reach it after the view exists. A test should open an own post for editing and confirm that the created fields carry the container's context or theme.